The IronSource rewarded loader still targets the old loader contract, while the ad loading layer is moving to a common base for every network loader. That base decides whether a loader accepts a request, runs or queues it, and routes show events back to delivered ads. The interstitial and Fyber loaders are being moved over too. Until the rewarded loader follows, it does not fit that base and its rewarded ads cannot be loaded or tracked through it. Its behaviour must stay the same: only "ironsourcerwd" requests are accepted, recent no-fills are refused with 1001, results stay cached for one hour, and the reward event keeps its shape.

Today the rewarded loader uses the old names. It sets adKey, checks isLimited, overrides checkPlacement against request.sourceKey, keys results with createInstance, and its ad object exposes getPlacement. The new BaseAdLoader replaces these with idPrefix and validate, reads request.prefix, looks delivered ads up by getAdKey, and routes show events through notifyAdExtraEvent. The reward event map currently holds String values. I am treating that event API as taking a Map<String, Object>, so I change the map type and keep the "placement" entry and event type 4. The close is still reported as event 2 with no map.

I am keeping the edit to renames and type changes and not restructuring anything. The interstitial loader gets exactly the same treatment, so the two IronSource loaders stay parallel, which makes review easy. Fyber matches its ids with startsWith on adId. I keep the exact equals on prefix here, as the comment describes, because loosening the match would change which requests this loader claims. AbstractIronSourceLoader probably needs the matching renames (hasRecentNoFill, getAdKey, idPrefix) or has to extend the new base. I still need to check that, and I need to check the RewardedAd wrapper that overrides getAd.

On ordering, validate still returns 9003 for a null request, an empty prefix or any other prefix. Next it returns 1001 on a recent no-fill. Only then does it defer to super.validate, which can add 9019 for a disabled ad type. The base load() already calls validate before it starts a load. Even so, I keep the no-fill check in doStartLoad so that a direct call still reports 1001 instead of reaching the SDK.

Tests should pin down the validate codes: 9003 for null, empty or non-matching prefixes; 1001 after a recorded no-fill; 9019 when the type is disabled; 0 otherwise. They should also check that a loaded result carries the one-hour expiry and is keyed by getAdKey of the placement id, so later show events find it. Finally, the reward callback should emit event 4 whose map has "placement" set to the placement id.